The status update step in UpdateStatusContinuation reaches straight into the view model's LiveData fields (styledDetail, combinedDetail, bannerTitle, helpText) and reads them through the terse d() call. It should read them through the view model's public getters and a clearly named value accessor. Behaviour must not change, and the code should be easier to read and less tied to the view model's internals.

Right now the continuation reads four values off the fragment's view model by touching its fields directly: styledDetail, combinedDetail, bannerTitle and helpText, each through d(). I'm not certain what d() is, but it probably returns the holder's current value. The coupling is the real problem, because the view model can't make those fields private or rename them without breaking this class. The view model probably already exposes getStyledDetail(), getCombinedDetail(), getBannerTitle() and getHelpText(), each holding something with getValue(). That needs checking before I switch all four reads to those accessors.

I want the semantics to stay exactly as they are. String.valueOf on the styled detail still turns a missing value into the text "null". The other three still fall back to "" when null. The resource id choice stays untouched. No other file should need edits if the getters exist. A test should pin down that null combinedDetail, bannerTitle and helpText become empty strings while a null styledDetail becomes "null", and that non-null values pass through unchanged.